The pay screen for the virtual card no longer lines up with the card item model. The model now exposes the card number as the card id and the card type as a plain field. The screen has to read both through those members again so that it builds, shows the card number, and still places the "wx" card order with the card type.

PayFragment reads three things from cardItem. It calls getCardNumber() to fill cardNumberView through the v_card_number_fmt string. It calls getCardType() in the click handler, first as a null guard that returns early and then, through String.valueOf, as the text parameter passed to getVCardOrder. The card item class is probably being reshaped alongside the renames in the other fragments, such as setSchoolApp, the m-prefixed fields and the listener callbacks. After that reshaping, getCardId() is the accessor for the number, and cardType is read directly as a field. The old calls would fail to compile.

I'm only switching this file to the new member names. The guard stays a null check on cardType, and the order call keeps String.valueOf, so a missing type still means no order is sent. I'll check that cardType is visible from this package and that getCardId() returns the value the screen showed before, not an internal key. A test should assert that the number text matches the formatted id, that a null cardType sends no order, and that a set type reaches getVCardOrder as its string form.